The binding class for the bank card fragment keeps its clickable views in fields named after raw numeric resource values, such as view2131230996. The same kind of name appears in the binding classes for the other screens. Nobody can tell from these names which view a field holds, so reading or checking the unbind logic means matching numbers back to ids by hand. I want each of these fields to say which view it holds, across the binding classes. Behaviour should not change: the same views are bound, the same listeners are attached, and they are detached the same way.

BankCardFragment_ViewBinding looks up ivRetry, ivHelper, ivCamera and tvNext with Utils.findRequiredView. Only ivRetry is also cast into a field on the fragment. Each found view goes into a private View field, and each gets an anonymous DebouncingOnClickListener that calls widgetClick. The fields exist only so that unbind can call setOnClickListener(null) and then null the reference, which stops the listeners from keeping the fragment reachable. The trouble is the field names: view2131230980, view2131230985, view2131230996, view2131231373. They carry no meaning. In unbind you cannot check that every listener is cleared without mapping each number back to a lookup in the constructor.

I'll name each field after the id it holds plus a View suffix: ivRetryView, ivHelperView, ivCameraView, tvNextView. I considered deriving the names from the fragment fields instead. That doesn't work everywhere, because ivHelper, ivCamera and tvNext have no fragment field. Using the R.id name is consistent and always available. The suffix also keeps ivRetryView distinct from target.ivRetry, which is the same view already cast to an ImageView and stored on the fragment. I'll keep the declarations in their current order and the unbind calls in their current order, so the only difference is the names.

The same pattern exists in VideoFragment_ViewBinding, PdfDetailActivity_ViewBinding, CameraActivity_ViewBinding and ApplyResultActivity_ViewBinding, and probably in more binding classes beyond those. They should all get the same treatment so the convention is uniform. In CameraActivity the id and the field disagree: rlButton is bound to mShootButton. There the field should follow the id, so it becomes rlButtonView, to match the rule. The fields are private, so nothing outside each class can refer to them. A search for leftover view followed by digits, and a compile, should confirm nothing was missed. Every field has to be renamed in three places: the declaration, the constructor assignment and unbind. A partial rename would fail to compile, which makes that kind of mistake easy to catch.

There is no behaviour change to pin down beyond what already exists. A useful test binds the fragment's view, calls unbind, and checks two things. First, each of the four views no longer has a click listener. Second, calling unbind a second time still throws IllegalStateException, because target has already been cleared.